In VideoPagerTitleView, the padding values in onSelected and onDeselected are held in a local called temp10. That name describes the number, not its purpose, which makes the padding logic harder to read and maintain. The variable should be named for what it is, with no change in behavior.

Right now both onDeselected and onSelected compute SystemUtils.dp2px(context, 10f) into a local named temp10. They pass it as the left and right padding, with top and bottom at 0. onDeselected also clears the background with resource 0. onSelected sets the video_top_tab_select drawable. The existing comment already explains that both states share the same 10dp side padding so the title width stays stable. The name temp10 works against that comment: it ties the identifier to the literal value, and it would become misleading if the dp value ever changed.

I'll rename it to sidePadding in both methods and leave the computation, the setPadding arguments, and the background handling untouched. I considered pulling the value into a shared property or helper, since both methods duplicate it. I'm keeping the scope to a pure rename so the change stays trivially reviewable. No behavior changes, so existing behavior checks still apply: equal side padding in both states, and the selected drawable only when selected.